The main-order service only handles mall orders. Callers that need orders from non-mall (external channel) sources cannot get the original order or its products through it. The CSMS side also cannot pull a main order by number in its own DTO shape. It also has no way to get the set of main-order numbers for an export filtered by created-date range, status, order class and source, page by page. These should all be reachable through the main-order service.

Right now the main-order interface covers mall orders: lookup, listing, cancellation and batch helpers such as getRebuildVipLevelEverydayBatch. Nothing on it reaches the original orders that live in the mirifen-oms-v2 service. So I'm adding a Feign client, OriginOrderClient, with GET lookups by orderNo for the order and its products. The service methods getOriginOrder and getOriginOrderProduct just delegate to it and pass back the remote BaseJsonVo unchanged. That keeps callers off the client itself. For CSMS I add selectByPrimaryKeyByCsms, which returns MallOrderMainDto from the cms dto package instead of the entity. I also add findMallOrdersExport, which takes a MallOrderRequestParam and returns a Set of order-main numbers, and getTempList.

Export paging computes the offset as page * 100, which probably assumes a zero-based page and a matching limit of 100 in the mapper SQL. The XML queries for findMallOrdersExport, selectByPrimaryKeyByCsms and getTempList still need writing. The startCreated and endCreated values are wrapped in new Date(...), so a null value would fail there. That needs a look. A test should pin the offset for page 0 and page 1, and check that the date bounds reach the mapper. It should also check that the origin-order methods return the client's response as is.